The accessor on the screen manager that returns the current signed-in user is called "settings", even though it returns a User object. Callers read as if they are dealing with app settings, which misleads anyone who touches biometrics or login. Rename it so call sites plainly say "user".

The biometrics settings screen reads and writes the biometrics flag through SdkTracker.screenManager.settings. That property is really the DataStore getter getSettings/setSettings, which hands back SdkTracker.currentUser as a User. The name is the whole problem: behavior is fine, but in the toggle handler, handleAuthResult and the isBiometricsEnabled getter it looks like we're mutating some settings object. I'm renaming the DataStore pair to getUser/setUser instead of adding an alias next to the old names, so only one name remains and readers aren't left wondering which one to use.

Nothing else changes. Null handling stays put: the ?. chains and the ?: false fallback behave as before when no user exists, and setUser still ignores null. Kotlin call sites switch to .user, except AuthOverlayController, which calls getUser(). Java call sites switch to getUser(): ApiClient, LoginScreen, DemoModeScreen and SdkTracker's trackEvent/trackPage. I still need to search for any leftover setSettings callers. Tests should pin that toggling biometrics on or off still persists on the current user, and that the no-user case falls back to disabled.